In ConfigActivity, the spinner setup code uses cryptic abbreviated locals, aWP and aAP, for the selected weapon and ammunition positions. These names make the code hard to read and don't match the descriptive naming used elsewhere. Give them clear, self-explanatory names without changing any behaviour.

In the weapon and ammunition spinner setup, ConfigActivity looks up the index of the session's current weapon or ammunition id using getWeaponPosition and getAmmunitionPosition. It stores that index in a local, aWP or aAP, and passes it to setSelection. The abbreviations force a reader to go back to the call to learn what they hold. That cost adds up because the same cramped style runs through the project: aSAB, sai, asi and ai in other activities. I'll rename them to aWeaponPosition and anAmmunitionPosition. These follow the project's a/an prefix convention for locals while saying what the value is.

This is a pure rename of method-scoped variables. Nothing outside each method refers to them, and the getters, the setSelection calls and the listeners stay exactly as they are. The risk is a clash with an existing local or field of the same name in those methods, so I'll check that before renaming. No new test is needed. It's enough that the code compiles and that each spinner still opens on the session's saved weapon and ammunition.